The riding-movement method on the tamed cat beast, and on the other rideable beasts, is hard to read. Its locals are named `entity`, `d1`, `d0` and `f1`. Nothing tells a reader that the first is the steering passenger, that the next two are the horizontal position deltas, or that the last is the limb-swing value being eased toward. The same code appears in several mounts, so the confusion spreads. I'd like descriptive names used the same way in each copy, and comments that still match the code, with riding behaviour left exactly as it is.

In `func_213352_e` the cat beast takes the first entry of `func_184188_bt()` as the steering passenger, or null when the list is empty. When `func_184207_aI()` is true, it copies that passenger's yaw to the body and head, takes half its pitch, and feeds its strafe and forward inputs into `super.func_213352_e` with zero vertical input. It then measures horizontal travel since the last tick, multiplies it by 4, caps the result at 1, and moves `field_70721_aZ` 40% of the way toward that value. The logic is fine. The trouble is that the names `entity`, `d1`, `d0` and `f1` give no hint of their roles, and `d1` being x while `d0` is z reads backwards.

I'll rename them to `passenger`, `dx`, `dz` and `swingTarget`. They come straight from what each value is: the rider whose inputs steer, the x and z deltas from `field_70169_q` and `field_70166_s`, and the target that the limb-swing amount eases toward. I'm keeping the explicit `if (swingTarget > 1.0F)` clamp in the cat beast instead of switching to `Math.min`, as `RideableBeastEntity` does. Both cap at 1, but changing the form of the clamp would turn a pure rename into something that needs a closer behavioural check. Pulling the duplicated body into the shared base class is also tempting, but that is a larger structural move and I'll leave it for later.

The rename is only worth doing if it is consistent. The same block lives in `RideableBeastEntity`, `SheepBeastTamedEntity`, `CowBeastTamedEntity` and probably other tamed beasts, so each needs the identical renames. Comments that name the old variables, such as the ones in the cow and sheep that mention `f1` and `entity`, must be reworded so they don't refer to names that no longer exist. The null-passenger edge case stays as it is. The ridden branch still dereferences `passenger` without a check and so still depends on `func_184207_aI()` implying a non-empty passenger list. I'm not changing that here.

Behaviour must not change at all. A test should ride the beast with fixed forward and strafe inputs and confirm that its yaw, half-pitch, position change and `field_70721_aZ` match values recorded before the rename. One useful case is travel of 0.1 blocks in a tick, which gives a target of 0.4. Another is travel larger than 0.25 blocks, where the target should stay capped at 1.0. A compile of every touched beast class is the main check that no old name survives.